The t-Student table dialog no longer matches the shared UI helpers. `VentanaHerramienta.abrir` and `Tarjeta` now use one consistent set of parameter names across all tool windows, and this dialog still passes the old ones, so the dialog cannot be built. It should open as before: same title, explanation, size, button labels, selection logic and extra actions.

This dialog builds its table card with `Tarjeta(..., fondo = Tema.PANEL, ...)`. It opens the window through `VentanaHerramienta.abrir` with `subtitulo`, `anchoPx`, `altoPx`, `etiquetaAceptar`, `etiquetaCancelar` and `extra`. The shared helpers have settled on `explicacion`, `contenido`, `ancho`, `alto`, `aceptar`, `cancelar` and `acciones`, and the card fill is `relleno`. Other callers are being moved the same way: the circular plot sheet and the height-curve window, plus `Tema.tabla`, `Tema.titulo` and `ajustarColumnas`. Each caller had drifted to its own names, and that is why this one no longer compiles.

The fix is only to rename the arguments here. Every value stays the same: 760 by 620, "Usar el seleccionado", "Cerrar sin cambiar", the `alAceptar` block that reads the selected row and column, and the `acciones` panel. The alternative would be to keep aliases for the old names inside `VentanaHerramienta`, but that keeps the drift alive, so I won't do it. I still need to check that `abrir` still takes a cancel label under `cancelar`. The height-curve call no longer passes a close label, so this may have changed. The quick button still closes the window itself without going through `alAceptar`, and the stored value is still returned either way. A test should open the dialog and check the title, the two button texts, and the value returned both when accepting a selection and when using the quick button.